Chat history records cannot hold birthday-greeting text messages today. When such a message arrives, its content has nowhere to live in the history model, so it cannot be stored or shown later. History should keep birthday greetings just as it keeps votes, gift messages and other rich message kinds.

MessageHistory keeps one public field for each rich message node it knows about: Album, AppMsg, BusinessCard, FeedTalk, GroupFeedComment, GroupVote, LiveGiftMsg and so on. Each field holds the parsed XMPP node for that kind. There is no slot for the birthday text node, so a parsed birthday message has nowhere to land on the record. I plan to import the node class from the xmpp.node package and declare a public birthText field next to groupVote and liveGiftMsg. That matches how the other kinds are stored, and it is better than squeezing the content into a generic text field, which would lose its structure.

The field alone does not finish the job. The code that turns an incoming XMPPNode into a MessageHistory probably needs a branch that fills birthText. The message type enum, any serialization or persistence of these node fields, and the rendering code will probably need updates too. I still need to check how the model saves its node fields. A test should build a history record from a birthday message, check that birthText is filled in, and confirm that it survives a save and reload.